In SaveData, the private helper that writes the data store plist is called saveTourData. It writes the whole stored-data map to the file, not tour data, so the name misleads readers. It should carry a name that matches its real purpose, with no change in behaviour.

Today saveTourData checks that storedData is non-null, gets the DATA_STORE_FOLDER directory through context.getDir in private mode, and writes to the DATA_STORE_PLIST file inside it. Nothing in that path is about tours. It is the generic persistence step for the store, and it runs after storedData.put("FILE_NAME", pItem). Anyone reading the call site would think a tour-specific save happens there, and that is the only problem I am fixing. I am renaming it to saveDataStoreFile so it matches the folder and plist constants it uses. I am not splitting or generalising it. The null guard that makes an early call a no-op stays exactly as it is.

The method is private, so outside callers cannot reach it. I still need to update every call inside this class, including the one after the FILE_NAME put and any others further down in the file. No other file changes alongside this one. No test needs new behaviour pinned down. Existing save and reload tests should keep passing, and the call before the store loads should still write no file.